The update check on the home screen often never completes. The version text is not refreshed, and a newer version is not offered. The screen asks for updates during its setup and then cancels all outstanding requests, and this kills the check. The check should survive that setup and deliver its result every time.

Right now the update-check method in BaseActivity builds a PostRequest to ApiConfig.baseUrl + "/checkUpdate", tagged with requestTag and carrying version_code, and executes it at once. The home screen calls this during its setup and afterwards cancels all requests. The check is therefore usually aborted before any response arrives, so onSuccess never runs. Whether onFinish still fires to call updateVersionText probably depends on how the cancellation is handled, so I need to look at that before relying on it.

I could change the home screen so it cancels by tag, or reorder its calls. But that puts the burden on every caller. Instead I build the request now and post its execute to a main-looper Handler, which also means importing Handler and Looper. That way it is sent after the caller's current setup has finished, while the tag and params stay as before. One edge case remains: if the activity is destroyed before the posted runnable runs, the request still goes out. It still carries requestTag, though, and a later cancel by tag still applies. A test should call the check, then cancel all requests in the same frame, and confirm the request is still sent and updateVersionText runs.